The members-injector class for HairstyleListFragment still refers to the dagger.internal types through unreadable identifiers such as gKSGhEfrMerTEXrHKirM_2, igOFh2SiOOTf5J8dZvg7_2, k8ZHSixgjK7FtvZTH2Z7_2 and JOG7HuukZEMuH27GO25i_2. That makes it hard to read, review or relate to the other injector classes. Several sibling injectors in the codebase are being moved onto the readable dagger.internal names, and this one should match them. Its fields, constructor, create method and inject method should stay exactly as they behave today. Only the type and annotation names they use should change.

Right now HairstyleListFragmentMembersInjectorFactory imports four opaque dagger.internal names. Two annotate the class, one types the helperProvider and adapterProvider fields and the constructor and create parameters, and one annotates injectHairstyleAdapter with the field path "com.elvivan.module.hairstyle.fragment.HairstyleListFragment.mHairstyleAdapter". The class only stores the two providers. Going by its own comment, nothing is read until injectMembers runs. The code works, but the names tell a reader nothing.

The sibling injectors I'm updating in the same pass already settle the mapping. gKSGhEfrMerTEXrHKirM_2 becomes Provider, igOFh2SiOOTf5J8dZvg7_2 becomes DaggerGenerated, and k8ZHSixgjK7FtvZTH2Z7_2 becomes QualifierMetadata. Some siblings already import InjectedFieldSignature, and in this file it takes the place of JOG7HuukZEMuH27GO25i_2 on injectHairstyleAdapter. I'll take these pairings as given rather than reinterpret them, so every injector ends up with the same vocabulary. This is a straight rename of imports and uses. The field names, the constructor signature order and the body of create all stay as they are. MembersInjector is already readable here, so I'll leave it. Some siblings implement FZruFH7hixrEGhTGkgT5_2 instead, and I'm leaving that alone too.

One thing to check is that Provider resolves to dagger.internal.Provider and not javax.inject.Provider. Nothing else in this file imports a Provider, so the single import should be unambiguous. I also need to confirm that every caller passing providers into create still type-checks against the renamed type. Those callers probably live in a generated component I still need to look at. The field-signature string must stay character-for-character the same, because it names the real injected field.

There is no behavior to pin down beyond compilation. A test that builds the injector through create with stub providers should confirm three things. Neither provider is called at construction. injectMembers then sets mHairstyleAdapter and the presenter from the providers' get results. The project should compile with no leftover references to the old names.